The home sales screen no longer builds. The fragment that shows the sales tabs and post list refers to members that do not exist as written: the selected flag on a tab, the view model's row index, paging flow and loading state, and the follow and collect flags on a post. The post view holders also reach adapter size constants they cannot access, and they use view ids that no longer exist. I want the module to compile again, with the same behaviour as before: tab switching, kudos, follow and collect updates, and refresh handling should all work as they did.

When the fragment starts, it marks the first child of indexBean as selected and fills viewModel.typeList. It then builds the tab adapter and the post adapter. It watches a view model result whose index says whether to take away a kudos (2) or add one (3). It also listens for ForumListChangeEvent so it can patch one row in place and rebind it with payload 1. The logic is fine. The problem is that several names it uses do not match the current types. The tab bean's flag is isSelect, not select. The post bean's flags are isConcerns and isCollection. The view model exposes pagingFlow() and the fragment's loading state as isLoading(), both as calls rather than properties. The view model field that holds the tapped row is pageCount, not position.

For the row index I use viewModel.pageCount everywhere the fragment used position: the kudos observer, the event handler, and the comment that describes it. The name is unclear for something that holds a row index. Before I trust it, I still need to check that the view model writes pageCount when a post is tapped. If it does not, the wrong row would change.

The tab click handler is written against an ItemViewCallback object. The adapter's child click listener takes a plain three-argument lambda, so I switch to that form. Inside it, tabAdapter.data[i] does not come back typed as the tab bean, so I cast it to HomeSalesTypeBean to read its name for trackClick. That needs a new import. I keep the same order as before: track the click, select the type, then collect paging data again. I could add a generic parameter to SalesTabAdapter to avoid the cast, but that touches more code than I need to restore the build.

The fragment's superclass also changes from BaseRefreshViewBindDialogFragment to Hilt_HomeSalesFragment with the same binding and view model type arguments. The class is still annotated with @AndroidEntryPoint. That shape is unusual, so I need to check that Hilt_HomeSalesFragment really exists and takes those two type parameters. I also need to check that it still provides showLoading, dismissLoading, isLoading, binding and viewModel, because the refresh and paging code depends on all of them.

The view holders need to change too. SalesPostAdapter keeps its size constants private in the companion object, but SalesPostViewHolder and SalesPostViewHolder3 read them through other names, such as DIMENS.imageWidth and itemWidthLarge. I make those constants public. ITEM_HEIGHT_SMALL stays private because nothing outside uses it. SalesPostViewHolder currently sets ConstraintLayout.LayoutParams fields called j and e. It should set topToBottom and leftToLeft, which are the real fields. The click targets detailView and moreView should be tv1 and extraTv. RoundBackgroundSpan's corner argument needs a Float, so sp2px gets .toFloat(). onImagesClick should take a list of MultiImageBean and an array of non-null ImageViews. DIFF_CALLBACK should compare id as a property.

No test exists to copy from, so I would cover the behaviour. After a tap on a post and a kudos result with index 2, that row's ifKudos should be false and its count one lower. With index 3 the reverse should happen. A ForumListChangeEvent with this fragment's tag should flip isConcerns and isCollection on the row and adjust collectionCount by one. An event with another tag should change nothing. Selecting a tab should call trackClick with that tab's name. I would also run one manual pass through the screen to confirm the build and that the first tab opens selected.